The DAO interface `MSAStore` has several method parameters whose names don't match their types or don't follow Java conventions. Some start with a capital letter, such as `News` in `deleteNews` and `CalendarEvent` in the calendar event methods, and read like type names. Others are misleading: `insertJoin` takes a `NewCategoryBind` named `news`, `insert(Child)` names its argument `form`, and a list of `ConsentItem` is called `categories`. The parameters should be renamed so each name is lower camel case and describes what it holds. This makes the DAO easier to read and keeps IDE hints and generated docs accurate, without changing any behaviour.

The interface declares Room-style DAO methods. Most parameters are named sensibly, but a handful are not. `deleteNews(News News)` and the insert, update and delete methods for `CalendarEvent` use parameter names spelled exactly like their types. That shadows the type name visually and breaks Java naming conventions. Others look like copy-paste leftovers. `insertJoin(NewCategoryBind news)` sits right beside the list overload `insertJoin(List<NewCategoryBind> joins)`. `insert(Child form)` sits next to `update(Child child)`. `insert(List<ConsentItem> categories)` and the list overload `updateConsentCategory(List<ConsentCategory> category)` use a name that is wrong in meaning or in number.

I'll rename only the parameters, matching the naming already used by neighbouring methods: `news`, `join`, `calendarEvent`, `child`, `consentItems` and `categories`. I'm leaving method names and annotations alone. Renaming methods would touch every caller, whereas parameter names in an interface are not part of the call contract in Java. For the `@Insert`, `@Update` and `@Delete` methods, Room works from the parameter type, not its name.

Parameter names do matter for `@Query` methods, where names are bound to `:placeholders` in the SQL. None of the parameters I'm touching belong to a `@Query`-annotated method, so no query text needs to change. I should still check whether the project compiles with parameter-name retention, or has implementations or mocks of `MSAStore` that reference these names in docs. Neither would break the build, though. No behaviour changes, so no new test is needed. The existing DAO tests, if any, and a clean build with Room's annotation processor are enough to confirm the generated implementation is unchanged.